The "remove from collection" action (type 4) in the home screen's asset context menu reads the collection item id straight off a generic HomeListItem. That property belongs only to asset entries, so the code no longer compiles against the reshaped home list model. The action should keep working for asset entries.

HomeActionListener handles each context-menu action by its numeric type. For type 4 it casts the incoming object to HomeListItem and passes item.collectionItemId to the view model's removeCollectionItem. The home data model now keeps collection-specific fields like collectionItemId and savedViewId on HomeAsset rather than on HomeListItem, so that access no longer resolves. HomeItemLauncher has the same problem with savedViewId and is being fixed the same way.

I'd rather keep the cast to HomeListItem and do a safe cast to HomeAsset, passing the result through as nullable. Narrowing the hard cast to HomeAsset would throw for any non-asset item that reaches this menu. My plan relies on removeCollectionItem accepting a null id, which I still need to check, along with how it behaves when it gets one. That should be a harmless no-op. A test should confirm that a HomeAsset's collectionItemId reaches the view model unchanged and that a non-asset item passes null without crashing.